The code that queries the maximum GL texture size passes the raw number 3379 to glGetIntegerv and relies on a comment to say what it means. Readers should be able to see which GL parameter is requested directly from the call itself, without a side note or a lookup table.

In GlTextureUtils, the code creates a 100 by 100 pbuffer surface, makes it current, and calls GLES20.glGetIntegerv with the literal 3379. A comment above the call explains that this is GL_MAX_TEXTURE_SIZE. After the query, the surface, the context and the display are torn down in that order. The magic number works, but the name only lives in a comment. The comment can drift or be dropped, and a mistyped number would not stand out.

GLES20 already exposes GL_MAX_TEXTURE_SIZE. I'll pass that constant and delete the comment, since the call then explains itself. I prefer this over defining a local constant, because the framework name is the one that is recognised. Its value matches the comment's 3379, so behaviour does not change. The query, the buffer and the teardown order all stay the same. Other spots in the project that use raw GL numbers probably deserve the same treatment. A test, where a GL context is available, should confirm that the reported maximum texture size is unchanged.